The dashboard card contract is moving to plain getter methods for card type and view type, instead of Kotlin properties. The previous-match highlander card has to implement that contract. Its default card type, its fixed layout and its data-class behaviour must stay as they are.

Today DashboardCardPreviousMatchHighlander overrides cardType as a constructor val that defaults to CardType.PREVIOUS_MATCH. It overrides viewType as a computed property with an @LayoutRes getter that always returns item_dashboard_card_previous_highlander, whether or not isEliminated is set. Once DashboardCard declares getCardType() and getViewType() as methods, those overrides no longer fit. A constructor val named cardType would also emit its own JVM getCardType(), which clashes with the overriding function. The same applies to the sibling cards.

I want cardType to stay a constructor property so equals, hashCode, copy and existing named arguments keep working. So I rename its JVM getter with @get:JvmName("cardType") and override getCardType() to return it. Dropping the parameter would break copy and any callers that pass it. getViewType() carries @LayoutRes and returns the fixed layout. A test should check that the default card type is still PREVIOUS_MATCH, that the view type is the highlander layout for both values of isEliminated, and that equality still takes cardType into account.